View visibility checks and updates across the app compare against or pass raw integers (0, 4, 8) and rely on comments to explain them. They should use the named Android visibility constants, so the intent is clear without a comment and mistakes like confusing INVISIBLE with GONE are easier to spot.

In the touch listener, two branches decide whether a window can be grabbed. They check `view3.getVisibility() == 0` for the equalizer handle and `view4.getVisibility() == 0` for `oscillogramWindowView`. Zero is `View.VISIBLE`, so the behaviour is correct. But the meaning lives only in the nearby comment. The same pattern recurs in other places: scrubber touch forwarding, the window-ready layout listener, the storyline marker updates, the close-app toggle, and several `setVisibility(cond ? 0 : 8)` or `? 4 : 0` calls. I want every one of them to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`.

This is a like-for-like swap. The constants have the same values, so no condition changes. That includes the `!=` checks in the layout listener and the INVISIBLE choice in the shortcuts card, which keeps its space. I'm not adding a helper such as an isVisible extension, because direct constants keep each site readable without another indirection. Files that don't yet import `android.view.View` need the import; MediaAssetsHandler is one. No behavioural test is needed beyond confirming the build compiles and existing visibility-driven touch handling still works.